The inline video view's player event listener is written against an interface with opaque single-letter callbacks, and it calls the player through equally unclear methods. Now that the view holds a standard Media3 ExoPlayer, this listener no longer fits and has to be usable as a regular Media3 player listener. Behaviour must stay exactly as it is: script play and pause events, no pause event when playback ends, one-time setup when the source becomes ready, position refresh after seeks, and progress polling only while markers or sync targets exist. This matters because script events and markers depend on it.

Today PlayerEventListener implements w2.j0 and overrides about thirty callbacks with names like A, B, F, k, l and p. Most of them are empty. Only four do real work. F(boolean) handles play and pause changes. k(int) handles playback-state changes. l(...) logs errors. p(reason, old, new) refreshes positionMs after a discontinuity. Inside them the player is reached through methods such as b0(), q0(int), x() and U(), and the field is typed as d3.c0_2 in one place and c6.g_2 in another. What these types and methods mean is unclear from the names alone. Since VideoPlayerView.player is becoming an ExoPlayer, none of this compiles or wires up any more.

The need is to make the class a Player.Listener. That interface gives every callback a default body, so all of the empty overrides can go. Only onIsPlayingChanged, onPlaybackStateChanged, onPlayerError and onPositionDiscontinuity remain. From how they are used, the player calls map to getPlaybackState(), setRepeatMode(int), isPlaying() and getCurrentPosition(). One detail needs care. The old discontinuity callback took the reason first, but Media3's three-argument onPositionDiscontinuity takes (oldPosition, newPosition, reason). The body ignores the reason and only reads the current position, so the order does not change behaviour. The signature still has to match exactly, or the @Override annotation stops the class from compiling. The error callback now receives a PlaybackException and keeps only logging it.

I could have replaced the literals 3, 4, 1 and 0 with Player.STATE_READY, STATE_ENDED, REPEAT_MODE_ONE and REPEAT_MODE_OFF. The comments already say what they mean, and the point here is a faithful move onto Media3 without touching the logic, so I keep them as they are. The empty lines where stubs used to be are harmless. The java.util.List import probably becomes unused and could be cleaned up later.

The edge cases live in the kept logic, and none of it should change. In onIsPlayingChanged, when the player is not playing and its state is 4 (ended), the code returns before it builds the OBJECT_PAUSED script. That keeps the end of playback from also reporting a pause, and it only holds if getPlaybackState() really returns 4 at that point. The ready path runs only while sourceReady is false, so repeated ready callbacks don't reset position, volume and rate again. Repeat mode follows isLooping(). The progress task is posted only when isPlaying() is already true at ready time, and only when a task exists.

Other files have to move in step. VideoPlayerView changes its field type and uses seekTo, getDuration and getCurrentPosition. PlayerRunnable polls through isPlaying, getCurrentPosition and getDuration. The full-screen activity gets its own Player.Listener that closes on STATE_ENDED. I still need to confirm that the view registers this listener with addListener on the new player, because an unregistered listener would make every event quietly disappear.

A test should attach the listener to a real or fake ExoPlayer and check several things. Play and pause should send the matching scripts with the right proxyId. Reaching the ended state should produce no OBJECT_PAUSED. The first ready state should set repeat mode 1 or 0 according to the loop property, and a second ready should leave things alone. After a seek, positionMs should equal the player's current position, and no progress polling should start when there are no markers or sync targets.